The daily record screen has two problems. When I open it for a past day by passing that day as the date extra, the selections are saved locally under that day. The upload, however, files them under today's date, so the server's states show the wrong day and today picks up entries I never made. Also, when I am logged out and tap confirm while the symptom panel is open, the screen does not close the panel the way back does. Past-day records should upload under their own day, and logged-out confirm should behave exactly like back.

In the confirm path, RecorderUI builds a PhysiologicalDataBean and puts it into a map that is serialized as a one-element list of {dateKey: bean}. The key comes from application.getTime(new Date()) with the dashes stripped, and a comment says it always uses the current date even when a date extra was supplied. The local record, though, is already stored under dailyTrafficTotalBeanDao.getDate(). So the local copy and the upload disagree whenever the screen was opened for another day. The fix is to key the map by dailyTrafficTotalBeanDao.getDate(). That is the value the record was saved under, so the two always match. I probably should not recompute the date from the intent extra, because it could drift in format from what the DAO holds. Keying by the DAO value also keeps the key in the yyyyMMdd form the server expects, but I still need to check that getDate() really returns the undashed form.

For the logged-out branch, back() is called directly from the confirm handler's work. That code probably does not run on the main thread, so back() cannot close the symptom panel (recorder_anim_ll) or finish the activity reliably. Posting back() through runOnUiThread makes it behave the same as pressing back. With the panel open it hides the panel and keeps the screen. Without the panel it finishes as before.

The tests need two things. For the date, I open RecorderUI with the date extra set to three days ago, pick "正常", confirm, and wait for finishing. Then I check that returnStates contains that day's yyyyMMdd key and not today's. For the panel, I stay logged out, open "症状", confirm, wait for the panel to become GONE, and assert the activity is not finishing.